In AboutAction.updateName, the local variables are called s and s1. The names say nothing about what the variables hold, so the method is harder to read than it needs to be. Give them meaningful names. The action's name and the way a stored label is applied must stay exactly as they are.

Right now updateName builds a default string of "About", a space, the application name and "...". If the PreferenceStore is non-null and contains "action.about.label", it casts that stored value to String and builds the string again from the label, a space, the name and "...". The result is passed to putValue under "Name". The comment already says the stored label only replaces the word "About". The variables s and s1 hide that, so a reader has to trace the code to see that one holds the final action name and the other holds the raw label.

This is a rename only: s becomes name and s1 becomes label. I'm keeping the mixed StringBuilder and concatenation styles, the cast, and the null check, because changing them would go beyond a readability fix. Nothing outside the method is affected. If tests exist, they should still confirm the default name, the result with a custom label, and the case where preferencestore is null.